The song fragments check connectivity and load the banner ad through helpers with unclear, inconsistent names (x.b, a_2.a, and others elsewhere). This makes the ad path hard to follow or change. Every fragment should go through one clearly named pair of helpers.

In HaldiSongFragment2, onCreateView sets the title and then calls x.b(getActivity()) to decide whether to show the banner. If that check passes, it reads R.string.appid, passes it to a second overload, x.b(getActivity(), appid), and hands the AdView to a_2.a. Otherwise it hides the banner. Nothing about x.b says whether it tests connectivity or initializes ads. The two overloads share one name even though they do different things. The sibling fragments reach the same behaviour through still other names, such as AdLoader.loadBanner and BannerAdHelper.loadAd.

I am switching this fragment to AppUtils.isOnline, AppUtils.initializeAds and AdLoader.loadAd, which the other fragments are moving to as well. I am not adding a local wrapper in each fragment, because that would keep the duplication. The flow stays the same: the check runs on every call, the appid string is used here, and the else branch still hides the banner. A test should pin down that the banner loads when the device is online and is hidden when it is not.